When creating or renaming a file or folder over SFTP, the name dialog only refuses a blank name. Names that cannot work are accepted and fail later with no clear reason. The dialog should say under the field what is wrong with the name and keep Create/Rename disabled until it is fixed. Separately, the Save and Close buttons in the text editor window need readable text on their surface-coloured background.

Today the new-folder and rename dialogs pass isValid = String::isNotBlank to TextFieldDialog. That can only turn the field red; it cannot say why. TextFieldDialog is gaining an errorOf parameter that returns a message or null. A non-null result blocks submit and shows in the supporting text in place of the usual hint. So I pass name-checking functions as errorOf and drop the isValid argument. The blank case then has to be reported by errorOf as well, and the create and rename checks probably differ slightly. What counts as a bad name lives in those functions, which still need writing or a look. The identifiers ValidateNameFunction and ValidateNameFunction2 are unclear names and may deserve renaming.

Tests should pin down a few things for each validator. A blank name returns a message. A normal name returns null. With an error present the confirm action is disabled and Enter does nothing. In TextEditorWindow, both buttons use NCColors.Surface as their container, so I also set contentColor to NCColors.Foreground so their labels stay legible.